In the collect screen's view setup, the local variable for the tab strip is named as though it were a "table" layout, though it holds a TabLayout. This misleads anyone reading or searching the code. Give it a name that says what it is, with no change in behavior.

In initView of CollectActivity, the TabLayout fetched from R.id.collect_tablayout is stored in a local called mTableLayout. It is used twice later in the method: once for setupWithViewPager(fragment_viewpage), after the adapter is set, and once for setTabIndicatorFullWidth(false). The "Table" spelling is simply a misnomer for a tab strip. The "m" prefix is odd too, since this is a local and not a field. I keep it anyway so the name stays close to the rest of the code and the edit stays a minimal rename.

I rename it to mTabLayout and update both uses in the same method. Nothing else changes: the ordering where the adapter is set before setupWithViewPager stays as it is, and the indicator setting stays as it is. The variable is local, so nothing outside the method can refer to it. Any other places in the project with the same misspelling probably deserve the same fix, and I should search for them. No test needs to change, since behavior stays the same.